Splitting a Range13 in half gives lopsided or wrong halves for some bounds. With negative bounds the midpoint rounds toward zero, so -3..0 splits into -3..-1 and 0..0 instead of two even halves. With bounds near the top of the int range, the midpoint can overflow and come out meaningless. Separately, createByOffsetting turns any bound holding the Integer.MIN_VALUE marker into 0 instead of keeping the marker. Halving should always round down, giving -3..-2 and -1..0, and offsetting should keep marker bounds intact. Range10, Range11 and Range16 need the same splitting behaviour.

The splitting method in Range13 starts from a list of two copies, `res`, and walks the axes from 0 to 12. At the first axis whose `t` is greater than its `f`, it computes `value = (fN + tN) / 2`. The first copy's upper bound becomes `value` and the second copy's lower bound becomes `value + 1`. Every axis repeats the same pattern, and the existing comment even records the odd result: -3..0 splits into -3..-1 and 0..0.

That result comes from Java's integer division, which truncates toward zero. For a non-negative sum, truncation is the same as rounding down, so 0..4 splits into 0..2 and 3..4 and the lower half gets the extra index. For a negative sum, truncation rounds up, so the lower half grows by one index. The lower and upper halves then differ more than they should. There is also a second problem. Adding `fN` and `tN` can overflow when both are large and positive, which gives a wrapped, negative midpoint that lies outside the range.

I will compute the midpoint as `fN + (tN - fN) / 2`. Inside each branch, `tN - fN` is already known to be positive, so the division truncates a positive number and rounds down. Adding the result back to `fN` then rounds the midpoint down for any sign of bounds. It also avoids forming the sum, and the branch condition already forms the difference. Shifting the sum right would also round down, but it still adds the two bounds and so still overflows. The offset form reads clearly and gives the same rule on every axis.

The comment on axis 0 has to change to match: -3..0 now gives mid -2, with halves -3..-2 and -1..0. The 0..4 example stays correct. The same rewrite goes into the split methods of Range10, Range11 and Range16, and their example comments change to match. The other range classes probably have the same pattern and need a look too.

createByOffsetting has a related bug. It builds the result with `new Range13()` and copies a shifted bound only when that bound is not Integer.MIN_VALUE. A marker bound is therefore left at the field default of 0, which contradicts its purpose as a marker. Starting from `clone()` instead means every bound that is skipped keeps its marker value, and every other bound is still overwritten with its shifted value. The Javadoc should say this. The sibling classes probably need the same change, which is worth checking.

Tests should check these cases. Splitting 0..4 gives 0..2 and 3..4. Splitting -3..0 gives -3..-2 and -1..0. A range whose bounds both sit close to Integer.MAX_VALUE splits at a midpoint inside the range. An axis spanning one index is skipped, so a later axis is split. A range with all axes of width one is not split. For offsetting, [2,5] with offset 3 becomes [5,8], and a bound set to Integer.MIN_VALUE is still Integer.MIN_VALUE afterward.